Parts of the title screen code are hard to read and maintain. The click, slide and game-start sounds are played by bare numbers (1, 11 and 12), so a reader must open the sound loading code to learn what each one is. Some local names are unhelpful too: a text view parameter that repeats its type name, a generic `string` variable for the help intro, and a temporary that only copies the layout id before a switch. The wanted outcome is code that reads clearly, with sounds referred to by meaning, and no change in what the screen shows or plays.

Today `genericButtonClick` calls `titleSoundManager.playSound(1)`, `animationSlide` plays 11, and `startGameSound` calls `loopSound(12, 3)` before handing the manager to the `Tonic5` application. The comment on the click method admits the problem: the ids only mean something next to `SoundManager.loadSoundsTitle`. A future change to that loading order would silently give the wrong sounds here. I want these calls to use `SoundManager`'s named sound ids instead: `SOUND_KEYBOARD`, `SOUND_SLIDE` and `SOUND_LOAD`. This only keeps behaviour if those constants are exactly 1, 11 and 12 and match the keys `loadSoundsTitle` registers, so I need to check that before relying on them. The loop count of 3 stays as it is.

The other changes are renames with no effect on behaviour. In `setupStatisticalMode` the parameter `statFontJackinputTextView` becomes `statsText`. The output format stays one "name: result" line per entry, each ending in a newline, and an empty list still gives empty text. In the achievement bubble code, `achType` is just a copy of `layoutToInflate`, so I switch on `layoutToInflate` directly. The comment above that switch already says the icon style follows the inflated layout resource, and the direct switch makes that plain. In the help setup, `string` becomes `introString`, which sits naturally beside `objectiveString`. The "$objective" substitution still happens before `Html.fromHtml` parses the text.

I am not adding a separate enum or wrapper for sounds. The manager's API takes plain ints, and this same cleanup replaces similar magic numbers elsewhere with named int constants, such as the difficulty and word-list modes in the music manager and the application class. Staying with int constants keeps things consistent and leaves `playSound` and `loopSound` alone.

Edge cases are few. The layout switch already used resource ids as case labels, so switching on `layoutToInflate` changes nothing about how it compiles. For tests, the key check is that each title-screen action still asks the sound manager for the same id as before: click for the keyboard sound, slide for the slide sound, and start for the load sound looped with count 3. A simple test of `setupStatisticalMode` should also confirm that one entry "Words" with "12" still produces "Words: 12\n" and that an empty list produces empty text.